The speech playback code in MSTranslate sets up its AudioTrack with bare numbers for channel layout, sample encoding and buffer mode, so it is hard to tell what audio format it expects or to check it against the Android docs. The array-translate URL constant also has a misspelled name. I want both cleaned up so the code reads clearly, while playback of the fetched audio keeps working exactly as it does today.

The playback routine writes the HTTP response into a byte array, then calls AudioTrack.getMinBufferSize(8000, 2, 3) and builds an AudioTrack on STREAM_VOICE_CALL with 8000, 2, 3, the minimum buffer size, and 1. It then plays and writes the data from offset 126. The literals work, but nobody reading them can see that 2 means mono, 3 means 8-bit PCM and 1 means streaming mode without looking up the constant values.

I'll replace them with the named constants whose values match: AudioFormat.CHANNEL_CONFIGURATION_MONO, AudioFormat.ENCODING_PCM_8BIT and AudioTrack.MODE_STREAM, which needs an import of android.media.AudioFormat. The newer channel constant CHANNEL_OUT_MONO looks like the obvious choice, but it has a different value from 2, so using it would change the configuration passed to the track. The old constant keeps the value identical, so behaviour stays the same. For the same reason I'm leaving the sample rate, the stream type and the 126-byte offset alone. Those are separate questions about the audio data, not about naming.

The URL_TRANSLATE_ARRYA_AJAX constant gets renamed to URL_TRANSLATE_ARRAY_AJAX. It is private, so only references inside this class need updating. I still need to search the class for uses of the old name so it keeps compiling. Its value stays the same as URL_TRANSLATE_AJAX; that may deserve a look later, but it is out of scope here. A test, or a manual check, should confirm that the track is built with mono, 8-bit PCM and stream mode and that fetched speech still plays as before.